The vouchers list screen works, but its code is hard to follow because the names describe other screens. The list view is called a trade list, the adapter a foreshow adapter, the loaded voucher data game infos, and the item-click callback's parameters have names that don't say what they hold. Anyone reading or changing the paging or empty-view logic has to translate each name first. Please rename these so they say what they are: the voucher list, the voucher adapter, the voucher response. The screen must behave exactly as it does now.

Today VouchersFragment keeps its ExpandListView in a field called tradeListView, its VoucherAdapter in foreshowAdapter, and the last VouchersInfo response in gameInfos. The success callback getvouchersSuccess takes a parameter named foreshow. These names look carried over from other list screens. The layout id the list is looked up by is already "newListView", so the field name doesn't even match its own resource. The sibling fragments in this module (the rebate lists with todayKFAdapter and todayPage) have the same problem, so I'm cleaning them up together, but this file is the densest case.

The fix is a pure rename, and I want zero behaviour change. I'm naming the list field newListView to match its layout id, the adapter voucherAdapter, and the stored response vouchersInfo. I considered keeping the parameter of getvouchersSuccess different from the field to avoid shadowing. Naming both vouchersInfo and assigning this.vouchersInfo reads more naturally, so I'll do that and be careful about which one each line refers to.

The shadowing is the one place where a rename could change meaning. Right now the method stores foreshow into gameInfos, checks foreshow's list and pagination, and then passes gameInfos.getList() to addData. After the assignment, those are the same object. Inside the method, every unqualified vouchersInfo will resolve to the parameter, and that's equivalent because the field was just set to it. In onLoadMore, the anonymous listener lives in ToRefresh, not in getvouchersSuccess, so vouchersInfo there resolves to the field. That keeps today's behaviour: before the first response it is null, and the existing exception path runs, just as the comment says. I'll update that comment to use the new name.

The item-click listener passed to voucherAdapter.setOnItemClickLitener currently declares its parameters as name and packageParams. I want them to say what the adapter actually hands over. From how the adapter is probably used, that's a game id and a game name, but I still need to confirm the argument order at VoucherAdapter's call site before settling on gameId, gameName. Parameter names in an override don't have to match the interface, so this compiles either way. I also need to check that the rest of the onItemClick body doesn't reference the old names; as far as I can tell it resets pagination.page to 1 and reloads. The misspelled setOnItemClickLitener is the adapter's public method and other code may call it, so I'm leaving it alone here.

The other references follow mechanically. The header gets added to newListView. setAdapter, clearData and addData move to voucherAdapter. StringUtil.setListViewHeightBasedOnChildren takes newListView. The load-more condition multiplies vouchersInfo's current page by its per-page count and compares that to the total count with the same >=. The order of operations in the setup code stays as it is, with the header added, then loadData, then the adapter set, then ToRefresh. I should also search the project for any outside access to these package-private fields, though probably none exists.

Since nothing observable should change, a test needs to pin down the existing paging behaviour rather than the names. A page-1 response should clear and then fill the adapter. A later page should append. An empty list or a total count of 0 should clear the list, show noDataView and hide ll_bottom. Load-more should finish with no more data exactly when currentPage times perPage is at least totalCount. Beyond that, a clean compile is the main check that every reference moved.